On the credit-account page, 卖券还款 and 买券还券 place their order as an ordinary credit-account buy or sell ("1026" 0 / 1) instead of a repaying one, so selling shares does not repay the financing and buying does not return the borrowed securities. 买券还券 also drops the short loan picked under 选择证券. These orders should carry the same repayment business as 现金还款 / 现券还券 (5 还款 / 6 还券), and 还券 should name the chosen contract.

In MarginCommonEntrust the "1026" value is `mode + 3` only when `direct` is set, which covers 现金还款 and 现券还券. 卖券还款 and 买券还券 are also mode 2 / 3, but they are not direct. They fall through to the `credit` branch or to the plain "0" / "1" for buy / sell. I expect they reach the plain branch, because they go out as the credit order 12134, though I should confirm how `credit` is set for them. Either way the server gets a plain trade with nothing that marks it as a repayment. The mode already tells repayment from trading, so I key the choice on `mode >= 2` rather than on `direct`. Then all four repayment screens send 5 / 6, and `direct` still decides only whether the request is 12026 or 12134. Modes 0 and 1 keep their old values. I also update the class comment.

The other gap is in MarginCommonScreen2. It clears `contractNum` and `serialNum` before it builds the fragment, so a 12154 short loan chosen on page 1 is lost. For mode 3 I pass `extraCode` (the row's 6187 contract) into both fields. For other modes I keep them null. With no contract, 卖券还款 sends no 1911 and repays the open financing. The test should choose a 12154 row under 选择证券 for 还券, and a 12252 security for 卖券还款. Both flows should share one helper. It should check that the form fills in and that each order settles the loan.